The composable lambda class that draws several small pieces of UI (boxes, a padded row, text with semantics) reads very differently from the other screen lambdas. It implements a nonstandard two-argument interface, and it names the same Compose concepts in misleading ways: alignments under an "empty marker" holder, node setters under a generic "Function" holder, and a key-hash helper under a strings utility. The other screen files are being moved to one shared vocabulary. This class should use that same vocabulary, so it can be read and maintained next to them. Its behaviour must stay exactly the same.

Today ComposeLambda implements Function2Lambda and switches on its kind byte to pick a body. Several bodies emit a layout node by hand. Each one gets a measure policy, reads the current key hash and local map, materializes a modifier, starts a reusable node, creates or reuses it, and then sets the measure policy, locals, key hash and modifier. Other bodies remember a semantics callback and show a text. The logic is sound, but the names hide what it does. EmptyMarker.BOX_ALIGNMENT and EmptyMarker.ROW_ALIGNMENT are alignments. Function.SET_* are node setters typed as MultiLambda. Strings.updateKeyHash has nothing to do with strings. ComposerKt.EMPTY is the composer's "never written" sentinel.

The other screen lambdas now use one set of names. Function2 comes from kotlin.jvm.functions. The sentinel is Composer.Empty. Locals are CompositionLocalMap, read through currentCompositionLocalMap. Modifiers are materialized through ComposedModifiers. Setters are NodeSetter values from NodeSetters. The node companion is UiNode.COMPANION. I want this class to match, so that the same emit sequence looks the same wherever it appears. I am keeping the emit sequence inline and only renaming. I am not pulling it into a shared helper. That would be cleaner, but it is a real structural change. The sibling files keep the inline form too, so a helper here would make this file the odd one out again.

Most renames are one-to-one. Box bodies get a BoxMeasurePolicy from BoxLayout.measurePolicy with Alignments.topStart. The key hash comes from Composer.currentKeyHash. The key-hash setter is NodeSetters.SET_COMPOSITE_KEY_HASH, and the update call goes through NodeUpdater.updateKeyHash. The padded row body needs the most care. withPadding becomes padding and withMinSize becomes defaultMinSize. The row alignment becomes a VerticalAlignment, Alignments.centerVertically. RowPolicies.create with Arrangements.HORIZONTAL becomes RowLayout.measurePolicy with Arrangements.center. That last step assumes the old HORIZONTAL constant was the centered arrangement. The old name does not say that, so I still need to check that both refer to the same value before I trust the rename. The text calls move from TextViews.showText to TextComposables.text with the same argument list.

The edge cases are in what must not move. The remember checks keep their conditions. They recompute when the input changed or when the remembered value is the sentinel, and one case keys only on the sentinel. The key-hash guard stays "inserting, or the remembered value differs from the boxed hash". Every numeric argument stays as it is: the changed flags 54, 6 and 0, the text default masks 262140 and 262136, the 0L colour and size slots, and the byte tags passed to QueryRunner, StringPairLambda and StateCallback. The order of the setter calls matters for the node and stays unchanged. The bare getClass call on the companion is only a null check, and it moves to UiNode.COMPANION.

Elsewhere, every new name has to exist with the signature I am relying on. NodeUpdater needs both set and updateKeyHash. NodeSetters needs the four setters. Composer needs Empty and a static currentKeyHash. Alignments, RowLayout, ComposedModifiers and TextComposables need their members. Some of these appear in the sibling files. Others, such as Composer.currentKeyHash, still need a look. Callers that depended on ComposeLambda being a Function2Lambda also need checking once it implements Function2.

Compiling cleanly is the first bar. Beyond that, a test should pin down that each kind renders the same as before. Box content should sit top-start. The row should respect the minimum size and padding, with its children centered vertically and horizontally. Text nodes should carry the remembered semantics. A recomposition test with an unchanged input should confirm that remembered callbacks are reused rather than rebuilt.